The shared SwitchCheckListener no longer builds against the current settings activities. The icon-shape settings screen now lives under the launcher's own package and names its changed flag and preview refresh differently. The RGB light screen no longer exposes its preview as rgbSurfaceView with getController(). Both toggles must keep working: the notch switch and the "use icon shape" switch.

SwitchCheckListener dispatches on mode. In mode 0 it stores notchEnabled on RGBLightSettingActivity and takes the RgbController from rgbSurfaceView.getController(). It redraws only when the controller's flag differs, but it always updates the notch layout's visibility. In the icon-shape branch it saves "use_icon_shape" through PrefsManager, sets settingsChanged and calls updatePreview() on the old com.extra IconShapeSettingActivity. Those members no longer match the activities. The RGB activity now exposes surfaceView, and the controller is obtained with findFirstTrailEffect(). The icon-shape activity under com.zenviren.launcher.iconshape has a shapeChanged flag and a static refreshIconShape(activity).

I'll keep the behaviour the same and only re-point the calls. I'll use the new import, surfaceView.findFirstTrailEffect(), set shapeChanged = true, then call IconShapeSettingActivity.refreshIconShape. The order stays: save the pref first, then mark the change, then refresh, so the preview reads the new value. The RGB seek listeners and ColorPickedListener get the same controller lookup change.

Two things still need a look. I should check whether findFirstTrailEffect() can ever return null before the surface is set up, since the code dereferences it right away. A test should check that toggling persists the pref, sets shapeChanged and refreshes the preview, and that in mode 0 the notch visibility still follows the switch even when the controller already matches.